The activities carry a lot of redundant type juggling. Strings get .toString() called on them, empty strings are concatenated onto values that are already strings, String.valueOf wraps an expression that is already a string concatenation, and ints are round-tripped through String.valueOf and Integer.parseInt. There are also unnecessary casts. The noise makes the theme-colour, timestamp and character-counter code harder to read, and it hides what each line really does. I want these spots cleaned up across the app, with every screen behaving exactly as it does today.

In the SMS compose screen, the character counter is built as "Character Count: " plus String.valueOf of a concatenation. That concatenation is the message length, a slash, and the "smslen" preference. Because the wrapped expression is already a String, String.valueOf adds nothing. The same pattern appears in the onTextChanged listener, which uses s.length(). The GMT timestamp is sdf.format(...) with + "" tacked on, and format already returns a String. In the RGB theme branch, Color.parseColor receives colour.toString(), even though colour is probably already a String since the other activities pass Strings the same way. That needs a quick look before dropping the call.

The fix is to remove the wrappers, not to restructure anything. For the counter I keep plain left-to-right concatenation. Once "Character Count: " comes first, the int length turns into text, so the output is still, for example, "Character Count: 5/159". I deliberately do not switch to String.format or a resource string, because that would change the output and go beyond the goal. Dropping toString() on a null colour would move where a failure shows up. parseColor would then get null instead of the toString() call throwing. Either way it fails, so I accept that.

The same cleanup applies in the sibling activities: the parseColor calls, the gmttime "" prefix, the s.toString() passed to execute, and the orientation int round-trip. Casts on response.get() in one activity may depend on how the response list is typed, and those casts on the setLayout arguments are redundant only if the width and height values are already ints. Both need checking. A test should pin down the exact counter text for a prefilled name and after typing, and that the timestamp string is unchanged.